The daily activity detail screen keeps receiving location updates after its view is destroyed. Leaving the step, or any view teardown, leaves the fused location subscription running, so the device keeps polling GPS and results keep arriving for a fragment whose binding and labels no longer exist. Location updates should stop when the fragment's view is torn down. This saves battery and avoids callbacks touching a view that is gone.

Right now the location setup method gets a FusedLocationProviderClient from LocationServices as a local variable. It then calls requestLocationUpdates with an anonymous LocationCallback on the main looper. Neither the client nor the callback is kept anywhere. onDestroyView only calls super and clears viewCache, so nothing can ever unsubscribe. The callback writes coordinates into the view model and sets the type label through TextConcatenator via the binding. It can therefore keep firing after the view is gone, and the subscription also keeps location polling alive at the locationIntervalMillis / locationFastestIntervalMillis cadence.

I'll store the client and the callback in fields when the request is made. In onDestroyView, if a callback is present, I'll call removeLocationUpdates on the stored client and null the callback. I'll do this before super.onDestroyView, while the fragment's state is still intact. I unsubscribe in onDestroyView rather than onDestroy because the callback touches view-bound state, and the request lives with the view. The null check covers the case where the view is destroyed before the setup method ran. Nulling the callback makes a repeated teardown harmless. If setup runs twice without a teardown, the first callback would be overwritten and leak. The code probably calls it once per view, but that still needs a look. A test should check that after onDestroyView, removeLocationUpdates receives the same callback that was registered, and that teardown without a prior request does not crash.